Click listener class names are confusing. The radio screen's buttons for moving between channels use generic names like NextClickListener and PreviousClickListener. Meanwhile the song player has near-duplicates with a "2" suffix, and the favorite dialog uses ShareClickListener2. Readers cannot tell what each listener does. I want names that say what each listener acts on, with no change in behaviour.

In RadioFragment, the previous and next buttons get PreviousClickListener and NextClickListener, each built with the fragment. The names don't say that these switch radio channels. The song player has a second pair, NextClickListener2 and PreviousClickListener2, which step through songs, and the numeric suffix only tells them apart by order. I'll rename the radio pair to PreviousChannelClickListener and NextChannelClickListener, and rename the song pair to NextSongClickListener and PreviousSongClickListener. That way every name describes its target. An option would be one shared listener with a mode flag, but they hold different owners (a fragment versus an activity), so plain renames are simpler and carry less risk.

The class files move along with their new names, and the constructors are renamed to match. In FavoriteDialog, ShareClickListener2 becomes ShareClickListener. That probably means an older class by that name is gone or was merged, and I need to check for a clash. I'll search the project for any remaining references to the old names. Nothing changes at runtime, so a successful build and a quick tap on each button are enough to confirm it.